The contacts screen has no way to narrow the list by name. With many contacts, people have to scroll to find someone. I want a search that shows only the contacts whose name contains the typed text, ignoring case. Advertisement rows mixed into the list must not appear in the results. Clearing or changing the query must search the full set again, not the last filtered result.

Today the adapter only has `setContacts`, which replaces what is displayed. It keeps no separate copy of the complete list, so any filter that reuses it would search its own earlier output. I plan to keep an `allContacts` snapshot that is set only through a new `setContactList`. A separate `updateContacts` will show a subset without touching that snapshot. The filter then always starts from the full list, builds a new list of matches, and hands it to the fragment through `refreshContactList`. It goes through the fragment, not straight into `setContacts`, because the fragment probably owns the empty-state and list-refresh logic. `ContactsFragment` needs that method and must call `setContactsFragment` before any search runs. Both are changes outside this class that still need doing.

The match lowercases both sides with `Locale.getDefault()` and uses `contains`. Contacts with an empty name are skipped. Ad rows seem to be entries whose name, after dropping the first character, equals "Advertisement" ignoring case, so I exclude those. That condition is worth checking against how ad items are actually named. An empty query matches every named, non-ad contact, so clearing the search restores the list without the ads. Tests should cover:
- a case-insensitive substring match
- ad rows never being returned
- empty names being dropped
- a second query still searching the original full list rather than the previous result